The bonus screen has no way to show or pick a program's levels. The user sees the program's matrix but cannot tell which level is current, and cannot switch to another level. We need a row with one entry per level of the chosen program, with the selected level clearly marked. Tapping a level should report that level so the screen can load its matrix.

The helpers in this class already cover rows and clickable items. IconTextRow, for example, lays out a "row" through Widgets.layout and forwards a tap to its onClick. Nothing yet shows a list of levels. The bonus screen is gaining other new pieces elsewhere: a matrix renderer, an ancestor chain, value cards, a program dropdown. It also needs a level picker that follows the same calling shape: modifier, composer, changed, defaults. I'll make it a row of Widgets.button entries, each labelled with its level number. The selected one gets a check mark in front instead of a separate style, because the other helpers only use plain text. The click goes through app.functions.EventHandler with the level boxed as an Integer, so the screen can dispatch its own intent.

The levels come in as a raw List, so I convert each entry through Number.intValue() rather than casting to Integer. That way a Long or another boxed number still works. Inside the loop I keep the level in its own local so each lambda captures its own value. An empty list just gives an empty row. The screen still has to call this helper and handle the Integer. A test should check that only the entry equal to selected carries the mark, and that tapping an entry passes exactly its level.